Version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to know which Android release each number means. The checks should name the release they guard, as the other utility classes now do, while behaving exactly as before.

In PermissionUtils, the code that opens the app's details screen starts from the application context and adds FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it uses ACTION_VIEW and targets the InstalledAppDetails class with a package-name extra. The logic is fine; the only problem is that 9 and 8 give no hint which releases they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps every comparison identical. I won't restructure the branches, even though the else-if is redundant once the first test fails, because that would change more than this readability pass intends.

CommonUtil and LanguageUtil are getting the same kind of edit, so this file follows the same style. Nothing else here needs to change. A test only has to confirm that both branches still trigger at the same API levels, 9 and above versus 8 and below.